The add-device flow tests no longer match the UI. In the installation notes step, each video row's tap target is now a specific text view inside the row rather than the whole row, so tapping the row itself does nothing. On the activation step, the next button's background is no longer a plain color to compare against. The tests should again check what users see: tapping each row's title opens the right dialog, and ticking or unticking activation updates the step divider's color.

The notes-page test lays out `installationVideoList`, takes the view holders at positions 0, 1 and 2, and calls `performClick()` on each `itemView`. It then expects in turn a list dialog that starts a video containing "exampleVid01", a yes/no dialog that starts `ACTION_DIAL`, and an informative dialog titled "Acme Roam". The click listener now probably sits on the `parent_list_tv` text view inside each row rather than on the row root. Clicking `itemView` would then open no dialog, and `ShadowDialog.getLatestDialog()` would return nothing or an old dialog. So each click should go through `itemView.findViewById(R.id.parent_list_tv)`. The rest of each step stays as it is: the dialog lookups, the started-activity checks and the title assertion.

On the activation page, the test currently casts `nextButton.getBackground()` to `ColorDrawable` in two places. One is after the first checkbox tick, where it expects `seafoam_blue`. The other is after the second tick, where it expects `greyish_six`. The button's background is probably no longer a plain `ColorDrawable`, so that cast would fail. I could try to dig a color out of whatever drawable it is now, but that ties the test to how the button is styled.

The `stepsView.statusDivider` check is already there for the seafoam case and is still a `ColorDrawable`. I'll drop the seafoam check on the button and rely on the divider check next to it. For the greyish case I'll point the same assertion at the divider. That way the test still pins down that ticking the checkbox turns the indicator seafoam and unticking returns it to greyish-six. After that, tapping `nextButton` should still start `FinalSetupActivity`. No production code needs to change for this.